The discussion screen's list and navigation code is hard to read and maintain because it calls the pull-to-refresh layout and the router through short, unclear method names such as a() and c(). Nobody can tell at a glance which call registers the refresh listener, which stops the load-more spinner, or which one starts the create or detail screen for a result. The same cleanup is happening in other screens. I want this screen written against the libraries' descriptive method names, with exactly the same behaviour: the same paging, the same indicators stopped, and the same extras and request code.

Today DiscussActivity relies on overloads that all share the name a(). In initRefreshLayout, refreshLayout.a(...) receives an OnRefreshListener in one place and an OnLoadMoreListener in another, so only the argument type shows which listener is meant. In the success callbacks and in error(), the pair refreshLayout.a() and refreshLayout.c() stops the indicators, and the only hint of which is which is the comment saying both are stopped. The router is used the same way: postcard.a("targetId", targetId) puts an extra, and postcard.a(this, REQUEST_CODE_DISCUSS) starts the activity for a result. That works, but it is easy to misread, and a reviewer cannot check intent against name.

My plan is to use the descriptive members of the same APIs: setOnRefreshListener and setOnLoadMoreListener for registration, finishRefresh and finishLoadMore for stopping the indicators, withString for the extras, and navigation(this, REQUEST_CODE_DISCUSS) to launch. The HomeFragment, LocationSearchActivity and OtherPersonalHomePageActivity screens are getting the same treatment, so this screen will match them. I am not adding any wrapper helper for "stop both indicators". That would be tidier, but it would go beyond a readability fix, and the other screens keep the calls inline too.

The thing to get right is mapping each short call to its real meaning, not just its argument count. Of the no-argument calls, a() is the refresh finish and c() is the load-more finish. That matches how LocationSearchActivity answers onRefresh with a() and stops its load-more spinner with c(). For the extras, withString is only correct if targetId, mType and id are Strings. I still need to confirm mType's declared type, because a wrong typed putter would change what the target screen reads under "type". In OtherPersonalHomePageActivity, for example, two extras turn out to be ints and need withInt. The order of calls stays the same. In finishDiscuss the indicators are stopped before mAdapter.setData(list, isRefresh), and isRefresh is cleared only afterwards, so the replace-or-append choice is still read correctly. error() still resets isRefresh before stopping the indicators.

Nothing else in this file needs to change beyond these calls. The OnRefreshListener and OnLoadMoreListener bodies, the NetUtils offline checks, the page handling and the route paths stay as they are. Both create and the activity-detail opener still use REQUEST_CODE_DISCUSS, so returning from either with a handled result code still reloads the list. Other screens that still use the short names probably need the same pass.

A test should pin down the behaviour that must not move. After a refresh, the list is replaced rather than appended. A load-more after a failed refresh appends. Both finishRefresh and finishLoadMore are called on success, for both the discussion and the activity lists, and on error. The create route carries "targetId" and "type", the detail route carries "targetId" as the item id and "parentId" as this group's id, and both start for a result with REQUEST_CODE_DISCUSS.